Screens that react to server replies read the echoed request parameters straight off the event's parameter container. In the departure-order product picker, a reply to a first-page request (start "0") must still clear the old rows, and later pages must append. This lookup needs to go through one shared route used across the app, so these screens keep deciding correctly.

In DepartureSearchSelProductsActivity, the stock_sell_index reply handler calls event.getRequestParams().get("start") and compares the result with "0" to decide whether to clear selectAdapter before adding rows. Many other handlers across the app read echoed params the same way: agent_id, metarial_id, type_id, warehouse_id, cat_id, account_id, state and start. That ties each screen to how the parameter container stores its values. The likely need is to be able to change that storage in one place. A shared static lookup on BaseBusiness does this with a one-line change at each call site. Adding per-screen helpers or casting at every site would repeat the same knowledge in many places.

I keep the comparison as it is. It still calls .equals on the result, unlike SelfEmployedGoodsFragment, which uses "0".equals. A missing start still deserves a look. Every screen that reads echoed params needs the same switch, plus the BaseBusiness import. A test should check that a reply whose request carried start "0" clears the adapter, and that one with a later start appends.